The comment test in BookJobsTest (commentsShowAndANewOneIsStored) only gets a long comment to scroll because it switches Robolectric to native graphics, which makes text measure as on a device. That is slow and depends on the platform. The test should still push a long comment that overflows the field, and still check that the text and a rating of 4 reach the server, without relying on native text measurement.

Right now the test carries the NATIVE graphics mode so that a single long line of repeated "Worth reading twice. " wraps and the message field scrolls. Without real text measurement, one unbroken line probably doesn't overflow in a predictable way. If the text is built from lines split by newlines instead, the field grows by line count whatever the font metrics are, so the native mode and its import can go. I'll repeat "Worth reading twice.\n" 22 times and trim it, so the text has no trailing newline. The content assertion then compares the exact string that was entered, and an EditText could drop or keep a trailing blank line differently, which the trim avoids.

The rating check has a related weakness. The test reads getRating back into a local and only asserts it is above zero, then compares the stored rate to that same value. If the click on the stars changed the rating, that would go unnoticed. I'd rather pin the stored rate to the 4.0 the test sets, which drops the intermediate variable. This assumes the click on ratingBar leaves the set value in place, and the new assertion checks exactly that. The toast and limit checks earlier in the test and the book_id check stay as they are.